Comment-building code reads the current user's id through several different paths on AppConfig, such as AppConfig.config, AppConfig.UserConfig, AppConfig.Session, AppConfig.Account and AppConfig.account. The comment popups, the video comment dialogs and the news detail screen should all read the signed-in user's id from the one place, AppConfig.userId. Locally built comments then carry a consistent author id and fallback nickname.

In this popup, three places read the current user id through AppConfig.config.userId. The first is the NICKNAME-empty branch that calls getMeDataAndSave before building the comment. The second is the nickname fallback, where the id is used as the display name when no nickname is cached. The third is the setUserId calls on the local UserInfo and CommentInfo. Other comment screens reach the same value through differently named holders, and each one is a separate place where the id could go stale or mismatch. The accessor everything should use is AppConfig.userId, so I point each reference here at it. Everything else in the local comment construction stays as it is: the local millisecond create time, the level, and the commentId that is only set when resp is non-null.

The other spots need the same edit: the later block in this popup that uses AppConfig.Account, NewsDetailActivity, and both MylVideoCommentDialog variants. I also still need to check that no remaining caller references the old holders, because any stray one probably won't compile once they are gone. A test should confirm that a locally built comment gets AppConfig.userId as both its userId and its fallback nickname when NICKNAME is empty.